The stock screen's focus helper `attachListener` takes a project-specific scope holder and wraps it in a home-grown modifier element. Callers should be able to pass Compose's own focus requester instead, so the standard focus API drives the field and the custom plumbing isn't needed.

Right now `attachListener` accepts a `CoroutineScopeHolder` and chains a `FocusRequesterElement` built from it onto the incoming modifier with `then`. That couples focus handling to a custom holder and element whose behaviour has to be kept in step with Compose by hand. Compose already ships `FocusRequester` and the `focusRequester` modifier extension in `FocusRequesterModifierKt`. So I change the parameter type to `FocusRequester` and return `FocusRequesterModifierKt.focusRequester(modifier, scope)`, which chains onto the passed modifier in the usual way. I keep the function name and parameter name so call sites only change what they pass.

This breaks every caller that currently passes a `CoroutineScopeHolder`. Each one needs to create a `FocusRequester` instead, probably remembered in composition, and any code that triggered focus through the old holder probably has to call `requestFocus()` on the requester. Whether `FocusRequesterElement` and `CoroutineScopeHolder` have other users still needs a look before removing them. This fits the related move from local types to Compose's own, such as `State` and `togetherWith`. A test should check that a field using this modifier gains focus when `requestFocus()` is called on the requester.